EventBus subscribers across the app compare event codes against bare numbers such as 1007, 1008 and 1024. Nobody can tell what a code means without hunting down the sender, and it is easy to get one wrong. Subscribers should refer to events by meaningful names from one shared place.

Right now CarSeriesPriceFragment's onGetMessage checks `eventObj.getEventCode() == 1007` and then casts the payload to CarModelBean. The same literal appears in CarSeriesMaintainFragment and CarBuyCalculationActivity. Other subscribers use 1008 for a city change, 1016 for mileage, 1024 and 1025 for follow state, 1040 for collect state, 1034 for an answer posted and 1010 for browsing history. The only record of what each number means is scattered comments. I'll give each code a named constant in an EventKey class under the bean package and have every subscriber import it, so this fragment compares against EventKey.CAR_MODEL. A local constant per file would just spread the duplication around.

The constants must keep exactly the old numeric values. Otherwise senders that still post raw numbers, or that get converted in files I haven't reviewed yet, would stop matching. I still need to check the posting side for literals. The cast stays as it is, so a test should pin that posting a CarModelBean under CAR_MODEL still reaches the handler, and that each constant equals its old number.